The backup helper and the export code around it call helpers with names like j_2.k and o1_2.b. These names say nothing about what the helpers do. Anyone reading BackupHelper has to jump to another class just to learn that one call builds a file path under the public Documents folder and the other shows a short message. This slows review and invites mistakes. The wanted outcome is that backup, restore and delete read clearly at the call site, with no change in behaviour.

Today BackupHelper.backup builds its target file with j_2.k(dbName + ".backup"). It copies the database there and reports the result or the exception through o1_2.b. Restore reports in the same way: refusal when isDrawDatabase fails, success, or the IOException text. So does the deletion of user draws with the deleted count. The helper class j_2 is being renamed to Exports, with k becoming file, m becoming name and u becoming share. The toast helper is getting a readable name too, so BackupHelper has to follow or it stops compiling.

I am doing a pure rename, not reworking BackupHelper to build paths or toasts inline. The same helpers are shared by DataExporter, Rows.ExportTask, ExportMenuListener and DeleteConfirmListener. Keeping one shared entry point means the file location and message display stay consistent everywhere. The bodies stay the same, for example Exports.file still resolves against Environment.DIRECTORY_DOCUMENTS, so the backup path does not move. The message strings, the order of calls and the initButtons call after backup all stay as they are. s0_2.a in the delete query is left alone for now, because its meaning is unclear and renaming it is a separate step.

Every other caller of j_2 and o1_2 across the project still needs a look, so no stale reference survives. A test should pin down that the backup file still lands in the Documents directory as dbName plus ".backup". It should also check that success, refusal and error paths each still show their message once.